The database row beans, Selfstore_configBean among them, mark their table name and primary key with annotations whose names (h, e_2, f_2) are unclear. I want them to use the project's readable database annotations. Table names and key behaviour must stay exactly as they are today.

Today Selfstore_configBean is bound to "selfstore_config" through @h. Its nlast field carries both @e_2 and @f_2. From how the other beans use them, these probably mean "primary key" and "not auto-incremented", but the short names hide that. I am swapping them for the com.core.base.db.annotation types Table, Id and NoAutoIncrement, keeping the same name argument and the same field. I am not inventing new semantics or moving the key elsewhere, because every sibling bean pairs the two key annotations on one field. The whole package has to move together, including Td_ls_skBean, whose @d_2 becomes Foreign, and the Kotlin TbBuyTimeCardPayBean.

One edge case is that nlast here is a primitive long. It reads 0 when unset, unlike the boxed Long nlast in Selfstore_rfidBean. Because the key is never auto-incremented, callers still have to set it before insert. The class comment still refers to h, and the nlast comment to e_2 and f_2, and both probably need updating. A test should pin down that the table name resolves to "selfstore_config", that nlast is picked up as the key, and that no auto-increment is applied.